The station list screen asks its view model for data with a flag called `isLoadMore`, but it passes `true` when it wants the first page again and `false` when it wants the next page. Anyone reading these calls gets the meaning backwards. Other list screens express the same idea with different names, such as `refresh` or `isRefresh`. The paging flag for list loading should have one consistent name across the app that plainly means "start from the first page". The station list should use it, and its behaviour on refresh, load-more, filter taps, search and resume must stay exactly as it is.

Today every reload path in this activity calls `mCurrentVM.getStationList(lifecycleOwner, mContext, isLoadMore = true)`. That covers the filter callback, pull-to-refresh, the four status icons (`ivIdle`, `ivOffline`, `ivNormal`, `ivAbnormal`), the search result and `onResume`. Only `onLoadMore` passes `false`. In practice `true` means "reset to page one" and `false` means "append the next page". The name says the opposite. Nobody can tell that from the call site without opening the view model.

The paging parameter on the list-loading view model methods is being unified under the name `isFresh`. `getStationList` is one of them, along with `loadMessage` and `getAlarm`. Because every call here uses a named argument, this activity has to follow the rename or it stops compiling. That is also the right moment to fix how the calls read. `isFresh = true` on refresh and `isFresh = false` on load-more says what actually happens.

I could keep `isLoadMore` and flip every boolean so the name finally tells the truth. That goes against the direction the rest of the code is taking: the fragment list and the message and alarm screens are all moving to `isFresh`. Two opposite spellings for the same idea would bring the confusion straight back. So I keep every boolean value exactly as it is and change only the argument name. The calls keep passing the same values, so this screen's behaviour does not move.

Edge cases are about keeping what already happens. Each filter tap and the search callback call `srlStation?.setEnableLoadMore(true)` before fetching. An earlier empty or final page may have switched load-more off, and a fresh query has to turn it back on; that stays in place. `onResume` still reloads the first page, and its comment notes this comes on top of the delayed auto-refresh in `initData`. I am not touching that double load here. The status icons still return early through their `if` branch when already selected, and only the `else` branch fetches, so re-tapping an active filter still issues no request.

Beyond this file, every other caller that names this parameter has to switch to `isFresh` as well. `SimpleStationListFragment` currently passes `refresh = ...` and needs the same treatment. I still need to search the project for any remaining named uses of `isLoadMore`, `refresh` or `isRefresh` against these loaders. Positional callers compile either way, but they are worth checking so the boolean still lands in the right slot.

A test should confirm that the rename changed no behaviour. Pull-to-refresh and each filter or search action should request the first page and replace the list. `onLoadMore` should request the following page and append to it. Returning to the screen should reload page one. After load-more has been disabled by a short page, selecting a new filter should enable it again.